The view binding classes in the feature modules look up layouts and view ids through a class named ResourceIds. They should use each module's standard R class instead. This keeps the bindings consistent with how the rest of the Android build resolves resources.

Today CellEtfQuotesTradingGroundSelectorItemBinding imports ResourceIds from the etf feature package. Its inflate method passes ResourceIds.layout.cell_etf_quotes_trading_ground_selector_item to the inflater. The other binding classes across the etf, stocks, main and indices modules do the same for layouts and for child view ids in bind. The fix is to import each package's R and read layout and id constants from it. The constant names stay the same, so only the class qualifier changes.

I keep the inflation logic exactly as it is. The layout is inflated with attachToRoot false, then added through addView when attachToParent is true, with the same null-parent caveat. I make the swap in every binding together, because any file left importing ResourceIds probably stops compiling if that class goes away. I still need to search the project for any remaining references. A check worth having is that each binding still inflates its layout and finds its child ids through R.